The web plugin that handles the fee-info page's "getParam" and "onResult" calls uses throwaway local names such as obj, obj2 and e2 for the parsed request, the parsed result and the caught exception. Those names say nothing about what the values hold, which makes the plugin harder to read and review. The same kind of naming cleanup is under way in the scan screens. The wanted outcome is clear, descriptive names in this plugin, with its behaviour kept exactly as it is.

In execute, the "getParam" branch parses args into a JSONObject called obj and checks for a "type" of "init". The "onResult" branch parses args into obj2, logs it, and checks for a zero resultCode that comes with a data field. Only then does it deserialize data into a BscFeeInfoBean, apply the nodeName and companyName fallbacks, and post the bean on RxBus. If parsing fails, the branch prints the JSONException, named e2, and calls callback.error(3, "数据异常"). The numbered names are left over from the two branches sitting next to each other, but each branch has its own try block, so the names never actually clash.

I'll rename obj to params, since it carries the page's request parameters. I'll rename obj2 to result, since it is the page's result payload, and e2 to plain e. Reusing a single name across both branches would also compile, but a name per role reads better. These are local names only, so nothing outside the method changes. The string keys, the SharedPrefsHelper lookups, the error code and message, and the existing comments all stay as they are. That includes the comment noting that a non-zero result is dropped without answering the callback. I am not changing that behaviour here.

Since this is a pure rename, the check is that the file compiles and that every use of the old names is updated, including the optJSONObject("data") call. A test of the onResult path would still be worth having. It should check that a resultCode of 0 with data posts one bean, that any other result posts nothing, and that malformed JSON produces error 3.